The composable dispatch code casts its modifier arguments to a project-local type, `UiModifier`. The composables it calls, and the related restart helpers and dispatchers elsewhere, are moving to Compose's own `androidx.compose.ui.Modifier`. Once those signatures take `Modifier`, the casts in this content lambda no longer match, so the code either fails to compile or casts to a type the callers never pass. The lambda should treat every modifier argument as the standard Compose `Modifier`, so that dispatch stays type-consistent with the rest of the UI layer.

`ComposableContentLambda6` routes on an integer kind and calls one of many composables with `firstArg` and `secondArg`, casting each to the type that composable expects. For most kinds one argument is a modifier, and today that cast targets `UiModifier`. This covers the section, notification card, unread badge, option details, guest selector, package summary, service row, trip item card, cart trip, traveller reviews, room card, scoped content, special offer and event ticket cases. It also covers the inline icon call in kind 28, which passes `secondArg as UiModifier` into `androidx.compose.foundation.layout.c.p(22, ...)`.

The underlying need is a type unification across the UI layer. In other files the restart helpers such as `FourValueUpdate`, `DateSheetUpdate`, `ModifierUpdate` and `TwoValueUpdate` now take `Modifier?`. `ComposeLambdaDispatcher`'s constructors and its kind branches now take and cast to `Modifier` where they used `Padding`. `SharedUiFunctions` imports `androidx.compose.ui.Modifier` and walks nodes as `Modifier.Node`. This lambda is one of the places that still names the old type. If I leave it, the calls into composables whose parameters are now `Modifier` probably fail to type-check, or the casts fail at runtime when a real Compose modifier arrives.

The fix is narrow: replace each `UiModifier` cast with `Modifier` and change nothing else. The argument order per kind stays as it is, including the cases where the modifier is the second argument (3, 10 and 28). Kind 28 matters most, because the value goes through a layout helper rather than straight into a composable. I considered keeping `UiModifier` as an alias, but that would leave two names for one concept. The neighbouring files have already committed to the Compose type, so direct use is more consistent. I also need to make sure `Modifier` resolves in this file, through an import or an existing one. I'll check the file header.

Some kinds take no modifier at all and must keep their casts: 7, 12, 14, 16, 19, 23, 25 and 26, which use types like `NotificationSettingsViewModel`, `ContentPadding`, `OfferScope`, `SelectionState`, `ContentStyle` and `SurfaceConfig`. I should not touch those. `ContentPadding` in kind 12 looks similar, but it is a padding value, not a modifier. The skip-group guards in kinds 5, 11, 24 and 28, which test `(changed and 0xb) == 2` and `canSkip()`, stay as they are.

Other code still needs a look. Any construction site that builds this lambda with a `UiModifier` instance has to pass a `Modifier` instead. The target composables such as `SectionComposables.section` and `RoomComposables.roomCard` must declare `Modifier` parameters, or the new casts will clash the other way. If nothing references `UiModifier` afterwards, it can probably be removed, but I'd confirm that with a project-wide search first.

For testing, the project should compile cleanly. A focused check would invoke the lambda for a modifier-taking kind with a plain `Modifier` and confirm the target composable runs without a `ClassCastException`. Kind 28 is worth covering specifically, since its modifier is the second argument and passes through the layout helper. A second check should confirm that the non-modifier kinds still dispatch unchanged.